The configuration's `send*` methods, such as `sendGlowColor` and `sendPinDiameter`, are misleading to read and call. Their first parameter is named as if it were a node or peer id. The class comment says they push a value "to one node". In fact that string becomes the message path, and the message goes to every node in the list last given to `setNodeList`.

Callers can easily pass a node id where a path is expected. Parameter names and docs should say what the argument really is. Nearby misleading names (local lists with field-style prefixes, an upper-case constructor parameter) should be tidied too. Behaviour must not change.

Every `send*` method in `UserConfiguration` hands its first string straight to `sendSettingsPerMessage`. That method builds a `DataMap` holding one key and value. It then calls `WatchFaceUtils.sendMessage(mNodeList, mGoogleApiClient, <that string>, dataMap.toByteArray())`.

The target nodes come from `mNodeList`, and the javadoc on `sendSettingsPerMessage` already says so. The string therefore does not pick a node; judging by its position next to the node list and the payload, it is probably the message path. I still want to confirm this against the signature of `WatchFaceUtils.sendMessage`.

The names do not match that. The two `sendSettingsPerMessage` overloads call the argument `peerId`, and the public wrappers call it `nodeId`. The comment above `sendGlowColor` claims the `send*` methods push a value "to one node". A reader following those names would pass a node id, which ends up as the message path.

I could make the names true instead, by narrowing the send to one chosen node. That would be a behaviour change. It also contradicts the documented contract that the last node list from `setNodeList` is used. Making the code honest about what it already does is the smaller and correct step.

So I rename the parameter to `path` in both overloads and in every wrapper:
- glow colour, default angle and glow intensity
- the three edge settings
- the four minute-hand and four hour-hand settings
- pin diameter
- the taps-for-app application

I also rewrite the comment above `sendGlowColor`. It should say the `send*` methods push a single value by message on a path to the nodes, while the `set*` methods persist through the config data item.

Java parameter names play no part in call resolution, so callers still compile unchanged. The argument types stay the same, so the `int` and `String` overloads of `sendSettingsPerMessage` resolve as before. The null handling in `sendTapsForAppApplication` stays as it is: a null application still goes out as an empty string, matching `setTapsForAppApplication`.

The real risk sits at the call sites. Any caller that has been passing an actual node id has, in effect, been sending on a wrong path. I need to walk through every caller of these methods and check it passes a message path the receiving side listens on. Any that do not belong in a separate fix, not hidden in this cleanup.

The same tidy-up fits two related spots.
- In `SettingsRecyclerViewFragment`, the four lists built while filling the cards are locals but carry the `m` prefix used for fields: `mCardLabels`, `mCardCategories`, `mCardCurrentValues` and `mCardPossibleValues`. I rename them to plain `card*` names. That loop depends on every `SettingViews` constant adding exactly one entry to each list, and the rename must not touch any of the `add` calls.
- The `MainSettingsEnum` constructor takes its setting type as `TYPE`, which reads like a constant. I rename it to `type`. The assignment to `mType` and the argument order stay the same.

Nothing observable changes, so a test should pin the forwarding contract rather than the names. Calling, say, `sendGlowColor("/some/path", color)` should lead to one `sendMessage` call with:
- the current node list
- the given string as the path
- a payload whose `DataMap` maps the glow colour data key to the colour

A string-valued case is also worth covering. `sendTapsForAppApplication` with a null application should produce a payload whose value is the empty string.